The concern list screen sends "1" as the user id (on first load and on pull-to-refresh) and "1" as the app id in its request. The feedback screen does the same. These identifiers are repeated as scattered literals, so changing the user or app would mean hunting through each screen. Both screens should take these values from one shared place so they stay consistent.

Right now ConcernActivity calls requestNetData(1, "1") twice, once from the PullToRefreshBase refresh listener and once at setup. Inside requestNetData the form body gets the passed userId plus a literal "1" for Appid. HelpActivity builds its feedback body with "1" for both UserId and Appid. A comment there even says they are fixed at "1". The cause is simple: there is no shared definition, so each call site repeats the literal. I'll reference Constants.USER_ID and Constants.APP_ID from com.belrorel.app.constant.Constants, which both activities need to import.

I'm keeping the userId parameter of requestNetData rather than reading the constant inside it. That keeps the method's signature and callers' shape, and only the literal at each call changes. The values should still be "1" so the server sees identical requests. Whether Constants already defines these fields as strings still needs a look. I'll update the HelpActivity comment to say the values now come from the constants. A check should confirm both requests still post UserId and Appid with the same values as before, on initial load and on refresh.